Several of the Ys camera view models have methods with numbered names such as addDevice3, deleteDevice4, addDevice2, probeDeviceInfo2, deleteDevice3, setDefence2, upgradeDevice2 and formatStorage2. The numbers carry no meaning, since no unnumbered versions sit beside them, and they make the code harder to read and search. Readers may also wonder whether other variants exist. The methods should have plain names. Every caller and every doc comment that mentions them should match, and behaviour should not change at all.

In the Wi-Fi connect view model, addDevice3 is called from two places once waitDeviceOnline() returns true. deleteDevice4 runs a fire-and-forget delete on a "delete_device" executor. It is called on each failure path of the permission grant: in the failure callback, when the response is not a success, and when there is no config at all. The other Ys view models follow the same pattern. There are addDevice2, deleteDevice2 and probeDeviceInfo2 in the add-camera view model, and deleteDevice3, setDefence2, upgradeDevice2 and formatStorage2 in the settings view model. The suffixes tell the reader nothing.

I'll rename each one to its plain form: addDevice, deleteDevice, probeDeviceInfo, setDefence, upgradeDevice and formatStorage. Each class then keeps exactly one method of each name. I am not adding wrappers or deprecated aliases under the old names. These are internal view models called from the matching activities, so updating the call sites is simpler than keeping two names. One thing needs a look first. In this class, addDevice calls EZOpenSDK.getInstance().addDevice(...), which shares the name only by coincidence. It is a call on a different object, so the rename cannot cause a recursive call. I should also confirm that no class already has a method with the new name and the same signature, or the rename will clash.

Several places have to move together. These are the two call sites after waitDeviceOnline and the three deleteDevice calls in this file, plus the calls in YsAddCameraActivity and YsSettingActivity. The doc comments that name deleteDevice2, probeDeviceInfo2 and formatStorage2 need updating too, and so do any other files that call these methods. A clean compile is the main check. Beyond that, a test should pin down that a failed grant still triggers the delete, and that reaching the device online still leads to the add.